The adapter that renders the individual quick-link menu cells is named QuickLinksAdapter2. That name says nothing about what it does and is easy to confuse with QuickLinksAdapter, which holds the rows of quick links. Give it a name that describes its role as the menu-item adapter. Every screen that listens for quick-link clicks should keep working exactly as it does now.

There are two adapters here. QuickLinksAdapter builds the rows, and inside its constructor it creates a single instance of QuickLinksAdapter2 that binds QuickLinksMenu items and reports taps through the nested QuickLinkClickListener interface. The "2" suffix hides that second role. A reader in HomeFragment, which implements QuickLinksAdapter2.QuickLinkClickListener, can't tell why two quick-link adapters exist. The items it binds are QuickLinksMenu, so QuickLinksMenuAdapter fits. Extracting the listener interface into its own top-level type would be another option, but that widens the change for little gain. I'll keep the interface nested and rename only the class and its constructor.

The rename touches every reference. In HomeFragment that means the import and the implements clause. MyServiceInternetFragment and OverViewFragmentExt each have an import and a listener field typed on the nested interface. QuickLinksAdapter has its field, its constructor parameter and the instantiation. The interface method signature stays the same, so implementations compile unchanged. After renaming I'll search the project for any remaining "QuickLinksAdapter2" references, such as layouts or tests. A compile plus a quick check that tapping a quick link still routes through onQuickLinkClicked is enough to confirm the change.